If I open the personal centre while logged out, go off to log in, and then come back to it, the centre still shows the username from when it first opened. It should show the user who is now logged in, even when the device is offline on return.

Right now `username` is a field that is initialised once, from `userSession.getUser().getUsername()`, when the activity object is built. `refreshLoginState` already re-reads `loggedIn` from `LoginChecker.isLoggedIn()` on every refresh, but it never re-reads the name. So after a login that happens while this instance is alive, the success-login layout appears with a stale name, probably empty or the tourist one. The cheapest fix that matches the existing pattern is to re-read `username` from `userSession` at the start of `refreshLoginState`, next to the `loggedIn` read. I'm not moving everything into `onResume` or adding a network fetch, because refresh is already the single place that decides what the view shows. The field comment needs rewording so it no longer claims the name is fixed for the lifetime of the instance. I should still check whether `userSession` itself is the live session, or a separate object that a later login never updates.

A test should build the activity before logging in, then log in. It should drop the active network, cycle the activity through stop, restart and start, and then assert two things: `rl_success_login` is visible, and `tv_phone` shows the new user's username. Running it offline makes sure the name comes from the local session and not from a reply from the server.